Two things on the partner-with-us screen need to work and be covered by tests. First, when the mail server turns down a landlord enquiry, the app must not tell the user it was sent. It should show the generic "something went wrong" message, and no message should arrive at the server. Second, after the screen is recreated (for example on rotation), pressing back on an empty form should still close it straight away. Partners who think an enquiry went through when it did not are lost leads.

The landlord tab of PartnerWithUsMainActivity collects the form and a photo. Proceeding then sends mail through the settings in MailSettings. The risk is that the screen shows the "mail sent" dialog (txt_toast_mail_Send) whatever the transport reports. That would hide a refused login or a rejected message. What I want on failure is a toast carrying error_something_went_wrong, with no success dialog. I'll drive the failure through the real path by setting MailSettings.PASSWORD to a wrong value, rather than stubbing the sender. That way the actual authentication failure reaches the screen. The test has to restore the password in a finally block so later tests still send.

The test should tap the second tab, fill the landlord form and pick a photo before proceeding, so that only the send can fail. It waits for the latest toast to match the error text, then asserts two things: no sent dialog, and zero received messages on the test mail server. The error string is probably shown from a background callback, so a waitFor is needed rather than an immediate check.

The second case covers back handling after recreate(). The screen asks before discarding a filled form. After recreation, whatever decides "is the form empty" or holds the back handler may be stale or rebuilt wrongly. The back press might then show the discard dialog or do nothing. The test builds the activity with setup().recreate(), settles, presses back, and asserts isFinishing(). The activity code itself probably needs a look to make both cases hold.